The app's date and time formatting still comes from the shared `com.briririo.utils.DateUtil`. Gallery file naming, album folder paths, view models, dialogs and analytics all reach into that library for it. We want these callers to use the app's own `DateUtil` in `com.briririo.smarthome.utils` instead. Date helpers can then change with the app without depending on the library. Every caller that formats dates today must behave exactly as before. That covers saved photo and video names, the monthly camera folders, and the launch time sent to analytics.

`GalleryStorageManager` builds names for saved `.jpg` and `.mp4` files from `DateUtil.getYmdhms(System.currentTimeMillis())` passed through `NormalUtil.paserFileTimeName`. On legacy storage paths it builds a month folder under `FileUtil.getSDCardBaseDir()` plus "/Briririo/Camera/" using `DateUtil.getCurrent(DateUtil.DATE_FORMAT_YEAR_MONTH)`. Each of these calls is written with the full name `com.briririo.utils.DateUtil`, so the class stays tied to the library copy. Ten other Kotlin files import the same library class.

The goal is to make `com.briririo.smarthome.utils.DateUtil` the one the app uses. `GalleryStorageManager` already lives in `com.briririo.smarthome.utils`, so I can drop the full name and write plain `DateUtil`. It then resolves to the same-package class without an import. I still need to check that nothing in that file imports `com.briririo.utils.DateUtil`, because that import would quietly win. `FileUtil` stays on `com.briririo.utils` for now, since this work only moves the date helper. The other callers get their import switched from `com.briririo.utils.DateUtil` to `com.briririo.smarthome.utils.DateUtil`. I'm not adding a local alias or wrapper, because a direct import keeps one obvious source.

The app's `DateUtil` has to cover everything callers use from the library version. It already has `DATE_FORMAT_YEAR_MONTH` ("yyyy-MM"), `getCurrent(pattern)` and presumably `getYmdhms`. I'm adding the `yyyyMMddHHmmss` constant plus `getCurrentTime()`, `getDateString` and `getDateByTimemills`, which some callers probably need. `getCurrentTime()` returns `getYmdhms(System.currentTimeMillis())`. In `FirebaseAnalyticsHelper.appStart`, I'm replacing `DateUtil.currentTime` with an explicit `DateUtil.getCurrentTime()` call and updating the comment to match. The launch time is still read when the event is logged. The files not covered here probably need the same import swap, and I'll let the compiler point them out.

Output must not change. `getYmdhms` in the app class has to produce the same text the library's did, or photo and video names shift. The folder pattern must stay "yyyy-MM". The existing comment notes that two saves within the same second produce the same name. That behaviour stays as it is and isn't part of this work. A test should pin the generated image and video file names and the month folder path for a fixed time. It should also check that `getCurrentTime()` returns the same format as `getYmdhms` for the current moment.